SysConfig.getImageQuality only gives the device-tuned quality when the level is the literal "high", "middle" or "lower". Equal strings read from preferences or built at runtime quietly fall back to the 800 default. Quality should follow the level's text, not its string identity.

getImageQuality compares lev with ==. That only matches when the caller passes the same interned literal. A level loaded from preferences or built at runtime is an equal but distinct String, so every branch is skipped and 800 comes back, whatever the memory class. The fix is to compare the content. I would use "high".equals(lev) and the same for the other levels, written constant-first so a null lev still falls through to 800 without throwing. Interning the argument would also work but hides the intent.

The test in SysConfigTest already runs a table of low-memory and large-memory flags against the expected qualities. It passes only because it calls with literals. I'll have it pass new String("high"), new String("middle") and new String("lower"), so it fails on identity comparison and pins down content comparison. The null case stays in the table, so the 800 fallback for null stays covered.